The new-channel screen shows two editable text inputs: a camera input field and an outlined text field. The shared helpers class has no composable entry points for them. Each field should display the given text, pass every edit to a change callback, and recompose correctly when its restart scope is invalidated. Without this, the screen's content lambda has nothing to render or restart for these inputs.

AppHelpers already holds static composable helpers. Each follows one pattern: it casts the Composer to ComposerImpl, opens a restart group with a fixed key, records its node, and ends the group. If a RecomposeScopeImpl comes back, it installs an updateBlock that calls the helper again with `changed | 1`. The new-channel screen needs two text-field helpers. The docs tie them to app.newchannel.ContentLambda variants 0 and 1, so I am adding `cameraInputField` and `outlinedTextField` in the same shape rather than building one parameterised helper. A separate method per field keeps a distinct restart-group key for each, -1520733216 and -1520733215. That lets the composer tell the two fields apart when both sit in the same parent.

Both helpers record a "textfield" node with the text and the onValueChange Function1. The restart lambda captures these same values, so a recomposition replays the field with its last inputs. The new proto placeholder classes (ChatUiState, SourceRef, LayoutSpec) are separate and need nothing here. A test should pin down three things. Each helper records exactly one textfield node carrying the given text and callback. The two helpers use distinct group keys. Invalidating the scope re-invokes the same helper with the changed flag's low bit set.